Loading earlier messages in the community chat does not work with the current chat state. The coroutine still expects the old `ChatState` shape and merges pages through a `ListUtils` helper, while the rest of the chat now uses a single community state. The wanted outcome is that scrolling up still prepends older messages without duplicates, updates `hasMore`, and clears the loading indicator on success or failure.

`LoadEarlierMessagesCoroutine` reads `viewModel._state.value`, casts it to `ChatState`, and bails out if the cast fails. It filters the fetched page against the ids already shown, then combines the two lists with `ListUtils.merge`. The surrounding code now works with `CommunityState.Content`: the error-clearing update and `ChannelChat` both use it, and the screen reads `loadingEarlier` from it. So the cast here has to target `CommunityState.Content`. If it pointed at any other type it would probably never match, and older pages would silently not load. The `copy` uses `messages`, `hasMore` and `loadingEarlier`, and the screen reads `hasMore` and `loadingEarlier` from `Content`. `messages` on `Content` probably still needs a look.

For the merge, the filtered earlier page goes in front of the current list with plain concatenation. Dedup already happens just above, so no helper is needed. I keep the edge cases as they are. If the state is not `Content`, the function returns early. A null `data` yields an empty page and `hasMore` false. On an exception only `loadingEarlier` is reset. A test should check that overlapping pages produce no duplicate ids, that older messages come first, and that a failure leaves the messages unchanged but clears the flag.